The server chooser click handler in the detail screen still uses the old accessors on DetailFragment, its movie view model and ServerAdapter. Those were reshaped into properties with new names, so the file no longer compiles. It needs to work again so users can switch servers.

Right now the listener calls getMovieViewModel() and reads serverList. It then assigns the dialog listener to serverAdapter.listener, calls setSelection(false) and passes the list to setServers(it). The fragment now exposes movieViewModel as a property. The adapter's contract has moved to an actionListener with onNormalWatchClick, as ServerClickListener now does. The adapter also probably takes a showReward flag and a mutable servers property. I'm mapping each old call onto its counterpart rather than putting getter and setter shims back on the adapter. That keeps this file consistent with ServerClickListener, ReportCommentClickListener and the other listeners being moved to the same property style.

I keep the ordering the same, including the double notifyDataSetChanged around the list swap and the null-safe calls on serverAdapter and chooseServerDialog. The list is copied with toMutableList() because the adapter property is probably mutable. That copy also keeps later edits inside the adapter from touching the view model's list. I still need to check that serverDialogListener implements the renamed listener interface. A test should confirm that tapping the button sets the dialog title, resets showReward to false and fills the adapter with the view model's servers.